Several screens that open the person picker, including the pre-borrow screen, match its result against a hard-coded 1101 repeated in many places. If the picker's code ever changes, these screens silently stop receiving the chosen person. They should all agree on one shared definition.

Right now PreBorrowActivity.onActivityResult accepts a result only when requestCode equals the literal 1101, resultCode is RESULT_OK and data is non-null. It then reads "select_man_result" as a ChildUser and stores it as borrower. The same 1101 appears in SearchBillActivity, TicketWriteOffActivity, AddBillActivity, PaySendFeeActivity and OldBillCreate, both where the request is launched and where the result is checked. Nothing ties those numbers together apart from comments saying they must match.

I'll use SelectManActivity.SELECT_MAN_TAG at every call site and import SelectManActivity where it isn't imported yet. Keeping the code on the picker, rather than in a shared constants class, puts it next to the activity it names, and I'm doing the same for SelectSettleTypeActivity's 8209. The value of SELECT_MAN_TAG must stay 1101. OldBillCreate launches with getActivity() and AddBillActivity handles the result, so the two have to agree. A test should check that picking a person still sets borrower.